The send-verification-code action takes the user's mobile number but stores and encrypts it under the name "password". The request's mobileNo field carries a value called encryPassword. This makes the flow easy to misread and risky to maintain. The naming should state plainly that a mobile number is encrypted and sent.

SendVerificationCodeAction takes a constructor parameter named password. The caller in handleWalletAction passes action.mobileNumber into it by name. Inside, the action runs RSAUtils.encrypt on that value, falling back to "Encryption failed" if it returns null. It stores the result as encryPassword and puts that into SendVerificationCodeRequest.mobileNo with type 6. The behaviour is correct, but every name along the way says "password" for what is really a phone number. Anyone reading the action alone would assume a credential is being sent in the mobileNo field.

I will rename the parameter to mobileNumber and the local to encryptedMobileNo. Behaviour stays the same: the encryption call, the fallback string, the early return without a login name, and the request fields are all unchanged. The call site uses a named argument, so it must become mobileNumber = action.mobileNumber. Other callers of this internal class should probably be checked for the same named argument. A test should pin down that mobileNo carries the encrypted mobile number.